The Robolectric soft-phone tests trigger buttons by calling performClick() directly on views. That skips what a real tap goes through. It ignores whether the view is enabled, visible or clickable, and it fires no touch-driven behaviour. A test can therefore pass even when a user could not actually press the button. The consult and call tests should drive the call screen, dialpad and dialog through something closer to a real user press. Then a regression in a button's state or touch handling makes the test fail.

In the consult test, `tap` finds a label inside the minimized call view, takes the label's parent, and calls performClick on it. The call button, the "Dialpad" entry, and the digit keys 2, 0, 0, 3 are clicked the same way. performClick runs the click listener whatever the view's state is. A disabled, hidden or zero-size button still "works" here, and so does a control whose logic sits in an onTouch handler. The tests end up checking the listener code rather than what a user can do.

I want every press to go through one shared helper on the test support object `s`. That object already provides find, shown, texts and waitFor, so a `press(View)` belongs next to them. It probably checks that the view is enabled and actually laid out, and then dispatches real touch events at its centre. I could inline a MotionEvent sequence at each call site, but that repeats the same code across both tests, and they would drift apart. Keeping `tap` and passing the found parent into `press` leaves the label lookup as it is.

The call test needs the same swap for dial, tap, keypad DTMF, answer and reject. One of its labels changes from "Audio speaker" to "Speaker", which probably matches how the control is labelled now that the press goes through the real view. The `pick` dialog step still needs a look to decide whether it should use the same helper. The assertions stay as they are: status texts, INFO bodies, BYE and 603. What the tests should pin down is that each of those outcomes only follows a press a user could actually make.